The world selection screen, where a user picks from their own worlds, no longer fits the current base activity, binding and list APIs. Its refresh listener and list updater read paging state and an adapter from the activity that it does not expose in the form they expect. The first page of worlds is also handed off to a live data field other than the one the screen observes. I want the screen to build against the current infrastructure and to load the user's worlds again. Pull-to-refresh and load-more should page through the list correctly.

Right now FenraVoActivity extends a non-generic Hilt_FenraVoActivity. Its inflateBinding returns a plain ViewBinding built from databinding.ActivityWorldSelectBinding, and onCreate gets the binding back through getBinding() and a cast. It wires the list through setLoadDataListener and starts the first load with viewModel.load, passing MyWorldListCoroutine(viewModel, 0, 0, null) with a successHandler and a tag of "LoadMyWorld". Meanwhile FenraVoRefreshListener writes activity.isLoadMore and reads activity.skip. BudListUpdater reads activity.skip, writes it back from list.skip, and reads activity.isLoadMore when it calls finishLoading. The activity declares neither field; it only has hasSelection, selectionCount and selectedBuds. So the paging state these helpers depend on has nowhere to live.

I'll make the activity generic over its binding type and use ToolbarListBinding, imported under the old ActivityWorldSelectBinding name, so that the toolbar and listView references in onCreate stay as they are. inflateBinding then returns that concrete type, and the cast goes away in favour of the typed binding property. ToolbarListBinding needs a static inflate that loads activity_world_select and finds the toolbar, title and list views. The alternative is to keep returning ViewBinding and cast at every use. That is what BudListUpdater's requireBinding<ToolbarListBinding>() already does, and a typed base removes all of those casts at once. I'll add isLoadMore and skip as plain vars on the activity, with skip starting at 0.

For the initial request I'll match the listener: viewModel.launchWithLifecycle with a lambda that invokes MyWorldListCoroutine(viewModel, 0, 0) and casts the result to IResult<BudPageList>, BudPageListSuccessHandler, and name = "LoadMyWorld". The cast is unchecked, so I'll suppress that warning locally rather than widen the handler's type. The listener property becomes loadDataListener, and FenraVoRefreshListener implements UniListView.LoadDataListener. BudPageListSuccessHandler must post to budPageA, because the comment in onCreate says pages are published there for BudListUpdater to apply. BudListUpdater switches to activity.adapter, setList/addData, is_selected and the untyped requireBinding(). The coroutine's constructor presumably loses its trailing argument, and that still needs a look.

A test should check three things. The first load requests offset 0 and ends up in budPageA. A page that arrives while skip is 0 replaces the adapter's items, and later pages are appended. After each page, skip takes the server's value and finishLoading gets hasMore only when the page has at least 20 items, and the empty flag when the page is empty. Items whose ids are in selectedBuds should come back marked as selected.